The extension helpers name their parameter a generic `receiver`, for example `hideSnapHintEvents` in `SnapHintViewObservablesKt`. That tells a reader nothing about what is passed in. Each parameter should be named after its type, such as `snapHintView`, so call sites and the helper bodies read clearly. Behaviour must stay exactly the same.

Right now `hideSnapHintEvents` takes a `SnapHintView` called `receiver`. It null-checks it with the label "receiver$0", wraps it in a `SnapHintViewOnSubscribe` passed to `Observable.create`, and throws an NPE if the result is null. The name `receiver` hides what the argument is, and the same pattern repeats across many helpers: `touchEvents`, `toAsyncResult`, both `bindToViewModel` overloads, `toColorInt`, the dialog dismiss helpers and the Play Services observables. I'll rename each parameter after its type (`snapHintView`, `view`, `observable`, `completable`, `dialog`, `googleApiClient`) and update every use inside the body.

I'll keep the "receiver$0" string passed to `checkParameterIsNotNull` unchanged. It only labels the failure message, and changing it isn't needed for readability. This is a pure rename, so no caller should be affected. A Java parameter name isn't part of the call signature, but anything that reads parameter names by reflection still needs a look. Existing tests should still pass, and a check that a null argument still fails with the same message would confirm nothing changed.